Refreshing locale resources misses some folders that the locale wizard actually writes. The default English "values" folder is never refreshed, and neither are the legacy Hebrew "iw" and Norwegian "nb" folders. Every folder the wizard produces should be refreshed so that Eclipse sees the generated string files.

Right now the refresh loop walks the keys of LocaleWizardPage.languagesMap. For each key it builds "res/values-<key>/" and refreshes that folder if it exists. The trouble is that the map keys are language codes, not folder names. English is written to the plain "values" folder, so an "en" key checks "values-en", which never exists. Hebrew and Norwegian Bokmål end up under the legacy "iw" and "nb" folders, and those codes probably aren't map keys either. So those folders go unrefreshed.

I don't want to change the map, because the wizard page probably depends on its current keys. Instead I'll build the folder list from the map keys, skip "en", and add "", "iw" and "nb" in front. The existing empty-string branch already turns "" into "res/values", so no other path handling needs to change. One thing to check is whether the map also has "he" or "no" keys. If it does, those would just probe folders that don't exist, which does no harm. A test should pin down that "values", "values-iw" and "values-nb" get refreshed when they exist, and that nothing breaks when they don't.